The car health screen works, but its fragment navigation, back handling and toolbar setup call library methods and a transaction type by short names that are unclear. Nobody can tell from reading it that a fragment is being replaced, pushed onto the back stack and committed, or that the toolbar title is being set. The screen should use the ordinary, readable AndroidX Toolbar, ActionBar and FragmentManager calls, and it should behave exactly as it does now. This matters because anyone changing back or up behaviour here has to guess what each call does.

Today `navigateTo` gets a transaction from the support fragment manager through an unclearly named method. It then puts the given fragment into `R.id.activity_car_health_container`, pushes the transaction onto the back stack with a null name and commits it. `onBackPressed` looks up the fragment in that container. If it is a `FragmentCarHealth`, the activity finishes. Otherwise the default back handling runs. `onCreate` sets the toolbar title to "Faults Detected", installs the toolbar as the support action bar, enables home-as-up, and registers a navigation click listener that follows the same finish-or-delegate rule. `setToolbarTitle` sets the toolbar title. All of this relies on single-letter method names and a type called `k_2`, so the intent is hidden.

I want to rename these calls to their named AndroidX equivalents without changing what they do. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, followed by `replace`, `addToBackStack(null)` and `commit()`. The container lookup becomes `findFragmentById`. The toolbar uses `setTitle` and `setNavigationOnClickListener`. The action bar uses `setDisplayHomeAsUpEnabled(true)`. I keep `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss behaviour, and this work is only about naming. For the same reason I keep the null back-stack name.

Some things must stay as they are. The `FragmentCarHealth` check in both back and up must still finish the activity. `setToolbarTitle` still depends on `mToolbar` being set in `onCreate`, and its comment warns about that. The same kind of unclear calls probably appear in the other activities that share this pattern, such as the alarm, people timeline and car care screens, and they need the same renaming. Those screens also use menu inflation, drawer toggles, navigation view listeners and ButterKnife binding, so I still need to check each of them.

A test should check three things. First, `navigateTo` leaves the given fragment in the container and grows the back stack by one. Second, back and up both finish the activity while `FragmentCarHealth` is showing, and fall through otherwise. Third, the toolbar title starts as "Faults Detected" and follows `setToolbarTitle`.